Several small defects in the key-device wrapper class cause wrong results. The TF mount path comes back padded with trailing zero characters. FID lists for certificate type 1 come out scrambled. Reading the issuer organisation fails when "O=" is the last part of the issuer name. When a device goes offline, outstanding device locks are never released. The shared instance may also be seen half-built by another thread. I want each of these to behave correctly, so callers get clean paths, correct FIDs and organisation names, and locks do not leak.

Each problem has a clear local cause. The mount path is built from the whole 128-byte buffer even though GetTFMountPath reports the real length in length[0], so the string keeps the zero padding. I build it from that length instead of trimming zeros afterwards. In the certificate FID loop, each FID is two bytes, but the copy writes at offset m, so entries overlap. The destination offset has to be m * 2, assuming m counts entries, which I should confirm where m is incremented. For the issuer organisation, indexOf(",") returns -1 when O= is the last attribute, and substring(index, -1) throws. When there is no following comma, I take the rest of the string.

The offline handling is a plain logic slip. Inside an if that requires lockDevCount > 0, the loop runs while lockDevCount <= 0, so its body never executes. I flip the loop condition to > 0. This only ends if UnlockDev decrements lockDevCount, so I need to check that it always does, even when the native unlock fails. Otherwise this becomes an endless loop on a dead device.

Making instance volatile matters because the accessor probably uses double-checked locking. Without volatile, another thread can see a reference to an object that is not fully built. I still need to look at the getter to confirm the pattern. Tests should check that the mount path has no trailing zero characters. They should check that two type-1 FIDs land at bytes 0–1 and 2–3, and that issuers "CN=A,O=Org,C=CN" and "CN=A,O=Org" both return "Org". Finally, with two outstanding locks, an offline error code should leave lockDevCount at zero.